PaymentHelper gets its Stripe PaymentSheet results through the shared renewal.PaymentResultCallback. That callback sends any type that is not 0 or 1 to a PaymentHelper by casting its target, so the payment helper depends on renewal code. The helper should have its own result handling: completed reports 1, canceled reports 2 and failed reports -1, each with the same messages as now. Its language lookup and web-page navigation should also use the current common helpers.

Right now PaymentHelper builds PaymentResultCallback(this). That class switches on a type. Cases 0 and 1 cast the target to RenewMealChooseActivity or RechargeCloudFragment, and the default branch casts it to PaymentHelper and calls handlePayResult. The default branch maps Completed to 1 with a null message, Canceled to 2 with string_ww_26018, and Failed to -1 with string_ww_26019. It also logs the failed error's localizedMessage and prints the stack trace. Because the target is chosen by a loose cast, a mismatched target fails with a ClassCastException, and the renewal class has to import payment.PaymentHelper. I want a small dedicated callback in the payment package that takes a PaymentHelper directly. It reproduces that default branch exactly, and then the default branch comes out of PaymentResultCallback along with its import and the doc comment that mentions three targets. I'm not trying to make one generic callback for every target. Types 0 and 1 keep their current handling.

In the same file the language comes from AppUtils.getLanguage and the web page opens through Router.lazyRouter.navigation. I'll change these to AppEvents.getLanguage and Router.navigateForResult with the same activity, route and bundle. I still need to check that navigateForResult takes the same arguments and keeps the request-code behaviour. A test should feed each PaymentSheetResult subtype to the new handler and confirm handlePayResult receives the right code, message and true flag. Cases 0 and 1 should keep behaving as before.